In the estimates list, sorting by number puts numbers that differ only in case out of order: "est-0" does not sort with "EST-1" and "EST-2". The number orders should ignore case, as the invoices' number orders already do, so the lists behave alike.

Today the repository takes the estimates from EstimateQuery and re-sorts in memory only the two total-amount options, because the amounts are stored as text. Every other option, the number orders included, falls through to the `else` branch and keeps the query's order. That order is probably case-sensitive text order, so "est-0" lands away from the uppercase numbers. The comment already points to DashboardRepository.getInvoicesSorted, which sorts numbers on `lowercase()` in the invariant locale. Matching that is the least surprising fix, and it stays next to the amount sorts in the same `when`. I am not changing the query, which would also affect its other users.

I add NUMBER_ASC and NUMBER_DESC branches that sort by `estimateDetail.number.lowercase()`. `sortedBy` is stable, so equal keys keep their query order. The delivery note and expense comparators need the same case-insensitive treatment. The test should seed "est-0" next to "EST-1" and "EST-2", pick ascending number order from the sort dialog, and assert that est-0 comes first and EST-2 comes last.